When a photo is stored rotated and shown upright in the image editor, the shared or exported image does not match what the user sees: it is cropped to the photo's stored size rather than its displayed size. The export should be the photo exactly as shown, upright. A few related rough edges should go too. Opening the editor on data that is not an image should leave the view empty, not half-loaded. The sticker highlight should come back after every export. Files opened to read orientation should be closed. The send dialog should stop its background work once dismissed.

In ImageEditActivity, the image-loading code records imageHeight and imageWidth before calling rotateBitmap, because rotateBitmap's layout choice depends on those pre-rotation values. The export later crops to a size derived from the same fields. For a photo with a 90° orientation, the crop therefore uses swapped dimensions, and the saved file does not match the upright view. I want to keep rotateBitmap's input as it is and avoid touching its logic. So after rotating, I will read the size again from the rotated bitmap, and I will update the comment to say the fields now hold the shown size. The export also turns the highlight off and restores it only on the CENTER_CROP path. The CENTER_INSIDE branch returns early and leaves the highlight off, so I restore it there as well.

loadBitmap currently passes back whatever BitmapFactory.decodeFileDescriptor returns, which can be null. I would rather throw an IOException for non-images. The caller already catches that exception and logs it, so the ImageView is never given a bitmap. The orientation lookup opens a ParcelFileDescriptor and never closes it. Closing it can throw IOException, so that catch widens from FileNotFoundException to IOException, and the import goes. Separately, the send dialog's executor should be shut down when the dialog goes away. I still need to check where that fragment does this.

The tests should pin down three things. Opening the editor on a non-image output has a null drawable. Sharing the rotated test photo produces a file 300 wide and 400 tall. After the send dialog is dismissed and the main looper idles, its executor field reports isShutdown.